On Lansatra devices the using-goods query sends an empty terminal value, when it should send none at all. Only non-Lansatra devices should identify themselves with the "DSDS" terminal. An empty string is not the same as "no terminal" and the backend may read it differently. Both the stored lookup and the lookup that skips the database should leave the terminal unset on Lansatra devices and keep sending "DSDS" everywhere else. The goods-list queries should behave the same way.

Both queryUsingGoodsInfo call sites in UsingGoodsRepository already work out the right intent. `terminal` is null when `DeviceUtil.isLansatra()` is true and "DSDS" otherwise. Then `terminal.orEmpty()` turns that null into "", so the "no terminal" case is lost before it reaches the BSS client. I want the nullable value to pass straight through to `queryUsingGoodsInfo` in both `queryUsingGoodsInfo` and `queryUsingGoodsInfoWithoutDb`. That way, whatever the client does with a missing terminal is what happens, instead of getting a blank string. I prefer this to keeping `orEmpty()` and having the client drop blank strings. That would treat a deliberate empty value and an absent one as the same thing, and it would hide the intent at the call site.

This only compiles if the client's terminal parameter accepts `String?`. I still need to check `bssClient.queryUsingGoodsInfo` and make it nullable there, and look at how it builds the request when the value is null. `queryUserOfferList` in GoodsRepository has the same `terminalType.orEmpty()` pattern, so those calls change in the same way. The other arguments keep their current fallbacks: `userCode ?: ""` and the country chain of iso2, then the device ISO, then registerCountry, then "". A test should pin down both branches. On a Lansatra device the outgoing request carries no terminal value, not an empty one. On any other device it still carries "DSDS". Both repository paths should be checked.